In the customer picker bottom sheet, the checked checkbox can show up on customers other than the selected one. After scrolling, recycled rows keep the checked icon. Only the row matching the selected customer should look checked, so users can trust what the picker shows.

In onBindViewHolder the adapter compares args.selectedId with customer.customerId and sets ic_checkbox_checked on the `check` image only when they match. There is no else branch, so a row that was once bound to the selected customer keeps that drawable when RecyclerView reuses the holder for another customer. The comment above says as much: other rows keep whatever the layout or a recycled holder already shows. Scrolling then spreads the checked icon to the wrong rows.

The fix is to reset the image on every non-selected bind. I would rather not hardcode an unchecked resource, since I'm not sure which drawable the item layout declares. Instead I save binding.check.drawable when CustomerVH is built, before any bind runs, and restore it in the else branch. I also update the comment. A test should bind a holder to the selected customer and then rebind it to a different customer. After the second bind it should show the layout's default drawable.